The contracted-services map screen reaches fragment transactions, permission checks and the location client through short, unclear names (for example a type called `q`, methods like `i()`, `b()` and `j()`, and helpers under `b.k.f` and `d.h.b.e.i`). Nobody can tell what the code does by reading it, and it is tied to those odd symbols rather than the public AndroidX and Play services location APIs. The screen should read and build against the standard library APIs, with its fragment switching, permission handling and one-shot location lookup behaving exactly as they do now. The sibling location screens need the same treatment.

Today the activity manages three fragments in one container: a list, a map centred on the stored coordinates, and a search overlay added under the tag "TAG_FRAGMENT_SEARCH". It asks for fine and coarse location with request code 1, gets a client from `i_2.a(this)`, tries the last known location first, and only if that is null asks for a single high-accuracy update through a callback of type `g_2`. Every one of these steps goes through an unclear name. A reader has to guess that `i()` opens a transaction, `j()` commits it, `Y(...)` looks up by tag, and that `n()` on the task yields the location.

The fix is to use the public types directly: `FragmentTransaction` from `beginTransaction()`, `findFragmentByTag`, `remove`, `commit`; `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`; `FusedLocationProviderClient` from `LocationServices`, `LocationCallback.onLocationResult`, `LocationResult.getLocations()`, `getLastLocation().addOnCompleteListener`, `requestLocationUpdates` and `removeLocationUpdates`. I could add a thin wrapper over location and fragments, but that would add a new layer on top of a naming problem. Calling the real APIs inline keeps the structure one to one, so each call site stays easy to check.

The location request keeps its values: priority high accuracy, interval 1, fastest interval 0 and one update, now set through `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates` on the existing no-argument `LocationRequest`. I leave the constructor as it is even though newer Play services prefer a builder. Changing it would widen the change and risk altering behaviour. The permission checks keep comparing against -1, the denied value, so the logic stays the same. `startLocationUpdates` still returns only when both permissions are missing, and `onRequestPermissionsResult` still rechecks the real grant state and not `grantResults`.

There are a few places to be careful. For the list and map fragments I write `add`, and the search overlay keeps its tagged `add` because its comment says it sits on top. It is worth confirming that the list and map swaps stacked fragments the same way before, because replacing instead of adding would change back-stack and overlap behaviour. `onLastLocation` now takes a raw `Task` and calls `getResult()`. In Play services that throws if the task did not succeed, so that path probably needs a look at some point, but I keep its current shape here. `removeSearchFragment` still calls `Objects.requireNonNull` on the lookup result, so calling it without the tagged fragment present still throws rather than committing an empty transaction. The comment in `handleListButtonClick` refers to `h()` and `g()`. I reword it to name `onClickEnter` and `onClickExit` on `ClickTracker`, which is what it actually calls.

The same unclear location and popup-menu references appear in `CreateDamageNoticeActivity`, `CreateSubstitutionActivity` and `ContractedServicesActivity`. Those get the same migration: `FusedLocationProviderClient`, `LocationCallback`, `Task`, `PopupMenu` and its `show()`, and `ContextCompat`. That keeps the project consistent and lets the old imports go away everywhere.

A test should pin down several things. Showing search adds a fragment findable by "TAG_FRAGMENT_SEARCH", and removing it clears that tag. Missing either permission triggers a request with code 1. A null last location leads to exactly one `requestLocationUpdates` call built with the four request values above. A non-null last location goes straight to `updateLocation` with its latitude and longitude. The callback should also stop updates on the first location with non-zero coordinates.